The staff-code test and the uncovered-address test are flaky at the last step, where they wait for the flow to return home. When home reloads it can open a pending rate-us sheet on top, so the wait may never pass. They should pass whether or not that sheet appears.

Right now StaffCodeTest, after confirming the request went out with staff id "D2D-1002", waits until nav.currentDestination?.id equals R.id.newHomeFragment. After the new-connection flow closes, home reloads and may show the pending rate-us sheet. If that sheet is a navigation destination, which I still need to confirm, the current destination becomes the sheet instead of home, and waitFor probably times out. I won't dismiss the sheet with closeRateUs here, because whether it appears depends on timing. Instead I'll wait on what is actually true: the current fragment of the activity is a NewHomeFragment. The current helper should resolve that even when the sheet sits on top, but I need to check how it treats dialogs.

The same check appears in UncoveredAddressRequestTest, which goes on to read the new address card. That test needs the same replacement, along with imports of current and NewHomeFragment in both files. The assertion should then hold in both cases, with the sheet shown or not.